The comparison screen has two related problems. When it closes, only the request from the most recent series fetch is cancelled, so every other in-flight quote request started for the other compared items keeps running after the screen is gone. Separately, the rule that maps the "M.BA" code to "^MERV" for requests rewrites "M.BA" anywhere inside a code, which can mangle unrelated codes that merely contain that text. What's wanted is for closing the screen to stop all outstanding requests, and for only a code that is exactly "M.BA" to be remapped.

Right now the comparison load loops over itensParaComparar and calls fetchSeries once per item. Each call creates a new ApiClient, starts a QuoteFetchTask thread with it, and then overwrites the single ApiFetcher field. onDestroy reads ApiFetcher and cancels only that client. So with several items being compared, every client except the last one survives destruction, and its thread can go on delivering results to a fragment that is already torn down. The code-rewriting line has a separate issue. It calls replace("M.BA", "^MERV"), which substitutes every occurrence, so any code containing that substring gets corrupted in the request. The existing comment even admits this.

For cancellation, I'll keep every client that fetchSeries creates in a list and cancel them all in onDestroy, then clear the list. The clients are added from whatever thread runs the loop, and onDestroy iterates on the main thread, so I'm using a CopyOnWriteArrayList. It avoids ConcurrentModificationException without extra locking, and writes are rare. I'm leaving ApiFetcher as it is, since other code probably still reads it as "the latest fetcher." Replacing the single field would risk breaking those readers. For the code mapping, an exact equals check against "M.BA" is the narrowest fix that matches the intent. The item itself still keeps its original code.

One edge case is a fetchSeries call that lands after onDestroy has already cleared the list. That client would not be cancelled. This race was already there before. A test should start a comparison with several items, destroy the fragment, and assert that every created client was cancelled, not just the last. Another test should check that "M.BA" maps to "^MERV" while a code merely containing "M.BA" is sent unchanged.